The reservation-tracking screen has tests for empty fields and for an unknown tracking code, but nothing covers what happens when the server cannot be reached. Users should see the Persian message saying there was a problem connecting to the server, and this should be checked so it doesn't quietly break.

Right now the FollowReserv test fills in the national code and tracking code and checks two things. An empty field gives the "please fill all fields" toast. The code 99999 gives the "no reservation found" toast and keeps txt_step hidden. Both runs go against ApiStandIn while it is up. The failure path, where the request never reaches a server, is never tested, so the connection-error message could stop showing and no test would fail.

I'll extend the same test instead of writing a separate one. The activity is already open and the fields are already filled. After the unknown-code check I'll stop ApiStandIn, follow again with the same inputs, and assert that the screen shows "در برقراری ارتباط با سرور مشکل بوجود آمده". I'll use the shows helper rather than the latest toast, because this message may not appear as a toast. I'll also rename the test so its name mentions the no-server case. The contact-screen test gets the same treatment so both screens pin down this behaviour the same way.